On the submit-order screen, when the address list loads and a default or first address is picked automatically, the delivery tab does not show that address or its freight right away. If delivery is the current tab, the picked address and its freight should appear at once.

Today the observer on the address list keeps an address the user already chose. Only when none is held does it pick one: the last entry with isDefault == 1, else the first entry. It then shows tvAddressTips and viewDivider and hides viewFill. It stores the pick in this.address but never calls setAddress, so while tabLayout.currentItemIndex is 1, the delivery tab, the address and freight probably stay blank until something else triggers a refresh. I record whether the address was null before the pick and call setAddress only in that case, and only on tab 1. An address the user already chose is not re-applied, so freight is not fetched again on every list reload. On the other tab nothing changes here, because switching tabs probably calls setAddress already; that still needs a look.

The cart version of this screen has the same observer and needs the same fix. A test should check four cases: on the delivery tab with no address held, the default address shows with its freight at once; with a held address, setAddress is not called again; on the other tab, nothing is shown; and with several defaults, the last one wins.